In the liked-messages list, hiding the "more history" button does nothing visible. The row stays on screen, or the list goes out of sync with its item count. Calling show twice announces a second row. Showing and hiding should each update the list exactly once.

Today `showMoreHistoryButton` in `LikedMsgListAdapter` sets the flag and notifies an insert at `mList.size()` only when `show` is true. When the flag goes false, `getItemCount` drops by one, but RecyclerView is never told a row went away, so its view of the list goes stale. A repeated `true` also fires a second insert even though the count has not changed. I could fall back to `notifyDataSetChanged`, but that throws away animations and rebinds every row. The precise fix is to return early when the flag already matches. Otherwise I set the flag first, as the doc comment requires, and then notify either an insert or a removal at `mList.size()`, since the button row is always last.

`NotificationMsgListAdapter` has the same method and needs the same fix. The doc comments should say that a call which changes nothing notifies nothing. A test should feed true, true, false to both adapters. It should record exactly one insert and then one removal, both at index 1 for a single-item list.